The test driver's tap by text only finds views that show that text, so a test cannot tap a check box or icon that has only a content description, such as the login guide's consent tick. Tests then fall back to looking up resource ids, which couples them to layout internals. Tapping by the described label should work the same way tapping visible text does.

Right now AppDriver.tap asks findText for a TextView that shows the text. If there is none, it throws an AssertionError that lists visibleTexts(). The consent tick in the login guide has no text of its own, only a content description such as "勾选同意". So LoginGuideTest reaches into the latest dialog with findViewById on R.id.noun_privacy_root and clicks that directly. I'd rather have the test tap the way a user reads the screen.

When no text match exists, I'll fall back to a search by content description. For each root, starting from the top window, findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION collects matches, and I take the first one that isShown(). I call performClick on it and then settle(), just as the text path does. Text still wins over descriptions, so existing taps behave as before. The error message stays the same when neither search finds anything. The tests should pin two things: tapping "勾选同意" ticks consent so login goes through, and an unticked tap on "登录领取" still shows the consent toast.